The generated Kotlin value adapters read enum responses by calling a `safeValueOf` on schema classes such as MinimumCommitmentInapplicableReason. These Java classes have no such lookup, so the adapters can't turn a wire string into the matching constant. A name the server sends that the app doesn't know should be kept rather than rejected.

MinimumCommitmentInapplicableReason is an abstract class. Its known values live as constants on separate subclasses: HasBreakFlag.HAS_BREAK, IsTrialFlag.IS_TRIAL and NotFullLengthFlag.NOT_FULL_LENGTH. The static block builds an EnumType by name only, so there is nothing I can ask to map a raw string back to one of those constants. The adapter code calls safeValueOf on the enum classes (for example BooleanOperator.safeValueOf), so each of these schema classes needs a static method with that name.

I'll write an explicit switch over the wire names rather than look anything up through the EnumType. The constants sit on differently named subclasses, so a fixed table is the clearest mapping. The default branch wraps the raw string in a new UnknownMinimumCommitmentInapplicableReason subclass, which passes it to the parent constructor, so a newer server value survives instead of throwing. The same method goes on BadgedLogic, PaymentKindCategory, JobWorkTypeEnum and the other enum classes, each with its own Unknown subclass. Tests should check that each known name returns the exact singleton, and that an unlisted string comes back as the Unknown type carrying that string.